Two bugs in the item menu. The category arrows in the header are drawn at the wrong height whenever the menu is not at the very top of the screen. Leaving search always drops the user into the all-entries view instead of the category they were browsing. Both should behave as expected.

The arrow position is computed as `UiConstants.headerHeight - 10 >> 1 + this.top`. In Java, `+` binds tighter than `>>`, so this shifts by `1 + top` instead of adding `top` to the halved offset. The result is only near-correct when `top` is zero. For any real offset, `arrowY` collapses toward zero and the triangles leave the header. Parenthesising the shift and then adding `this.top` centres the arrows vertically within the header band at any menu position. I can check this by painting the menu with a nonzero `top`: both triangles should sit between `top` and `top + headerHeight`.

On the '9' key, `savedIndex` is assigned only after `selectCategory(-1)`. As the existing comment notes, this means it always captures the -1 view, so exiting search cannot restore anything else. Moving the assignment ahead of the switch records the category the user was actually in. If the user was already in the all-entries view, -1 is saved and nothing changes for that case. The comment needs rewording to match. A test should enter search from a specific category, exit, and assert that the same category is selected again.